The job sign view model still imports the HTTP result observer and the event bus from old package paths. Other modules now use a single shared event bus. This file should build against the current packages, and its sign-success event should reach the same subscribers the rest of the app listens on.

Today, `JobSignViewModel` imports `HttpResultObserver` from `app.core.network.observer` and `AppEventBus` from `app.libs.bus`. When the apply call returns `t.success`, it posts a `SignSuccessEvent` carrying `workDetailEntity.partJobId` on `AppEventBus`. This happens before it branches between the IM path and the success-page path. Listeners elsewhere are moving to `QEventBus` in `app.eventbus`: the JS bridge that forwards `applyPartJobSuccessNotification`, the home job fragments that refresh on sign success, and the part-time list fragment. If this file keeps posting on a different bus, those subscribers probably never see the event, so the fix is to post on `QEventBus` too.

I am swapping imports and the single `getInstance().post(...)` call. The event type, payload and position in the flow stay the same, so both branches still trigger it. `HttpResultObserver` moves to `app.base.net.observer`, and I assume its API is unchanged. That still needs a look when compiling. A test should check that a successful apply delivers one `SignSuccessEvent` with the right `partJobId` to a `QEventBus` subscriber.